Our generated enum classes, InspectionStatus among them, still describe their schema metadata with graphql.StringEnumType. The rest of the client is moving to Apollo Kotlin 3. These enums should describe their schema type the Apollo 3 way, keeping the schema names and value lists exactly as they are.

InspectionStatus keeps a private companion `type` built as StringEnumType("InspectionStatus", …) over the raw schema values. UNKNOWN__ is a constant, but I expect it is left out of that list, as the other enums' comments say. The dependency on graphql.StringEnumType ties the enums to a library we are leaving. Apollo 3 has com.apollographql.apollo3.api.EnumType, which takes the same name-plus-values pair. So the simplest move is to swap the import and the declared type and leave the string list alone. Rewriting the enums another way would churn the generated shape for no gain.

The same edit is needed across every enum in app.domain.codes and app.vehicle2. Those include VatType2 and InspectionSourceType2, whose schema names must stay VatType and InspectionSourceType rather than the Kotlin names. Anything else still importing graphql.StringEnumType needs a look before the old dependency can go. A test should check that each `type` keeps its schema name and value list unchanged, without UNKNOWN__.